When a caller lets an outgoing call ring its full time and the phone gives up with "对方无应答", the host's call history treats it like a call the caller hung up on, a cancellation. It should show as a missed call (未接来电) for the host. Only calls that really ring out should count as missed. Calls the caller ends early stay cancelled.

Today the ring timeout in CallPresenter fires while the state is STATE_CALLING or STATE_RECEIVING. It sets the end message, "对方无应答，请稍后再拨" for the caller, and then calls endCall(true, false). That path reaches CallApi.endCall with only the channel uuid and talkSeconds. A timeout and a manual hang-up before pickup therefore look the same to the server, which can only record both as cancelled. The cause is missing information, not wrong logic. I'll keep a rangOut field that only the timeout runnable sets to true, and pass it through CallApi.endCall as a "ring_out" param, "1" or "0". I could infer a ring-out on the server from elapsed time, but the client knows for sure, so sending an explicit flag is simpler. All other endCall callers need updating for the new signature, and the server probably needs to read ring_out; I still need to check that.

Edge cases: a user hang-up, a connected call, and the early-return close path all leave rangOut false. On the callee side (receiving) the timeout also sets the flag, which seems right. A test should let the caller's phone ring past the timeout, idling the looper 61 seconds. It should then assert that the host's newest callHistory row is "in" with status "1", meaning missed.